The two K-line views, the plain view and the surface-backed one, both drive the same chart object, yet each carries its own copy of the touch handling and its own adapter that converts the public click listener into a near-identical private listener inside the chart. Any fix to tapping or paging has to be made twice and can drift apart. The gesture handling and the listener should live in one place, so that both views behave the same and stay easier to maintain.

Today each view builds a GestureDetector whose onDown returns true, whose single tap copies isScreen into the chart, asks chart.onTap and redraws on true, and whose onScroll passes e2's x and distanceX to chart.onScroll and redraws on true. Each view then installs an OnTouchListener that feeds the detector and consumes every event. The only difference is the redraw: invalidate() on the plain view, redraw() on the surface view. The chart also declares its own Listener interface with the same five callbacks as KLineStockView.OnClickSurfaceListener, so both views wrap the caller's listener in a forwarding adapter.

I will give the chart one method that takes the view and a Runnable for the redraw, and sets up the detector and touch listener there. A Runnable is the simplest way to cover the one point of difference, and it keeps the chart free of any knowledge of which view hosts it. The private Listener goes away and the chart holds an OnClickSurfaceListener directly, so the plain view can just assign it. The surface view can keep its forwarding wrapper and only change the type it creates, and it keeps the null check.

The trap is isScreen. The tap handler copied it into the chart on each tap, and the shared handler cannot reach the view's field. On the surface view I will override setScreen so it sets chart.isScreen whenever it is called. The plain view still needs a look to confirm that chart.isScreen is kept in sync there too. I will also drop the stale canvasWidth, canvasHeight, priceWeight and mIsDrawing writes, and the unused getters, once I confirm that nothing else reads them. A test should check that a tap in full-screen mode still reaches the right callback, and that a drag pages older bars and redraws on both views.